Each blog class hard-codes its blog type number twice: once in the constructor, and again in the "_BLOG_TYPE_" check in onActivityResult. Renren uses 8 in both places. These bare numbers are easy to mistype or let drift apart, and nothing says which service they mean. Each class should refer to its type by a shared, named value.

Right now RenrenBlog sets m_blogType = 8 in its constructor. Its onActivityResult accepts a result only when the requestCode matches, the resultCode is WeiboWebActivity.RESULT_SIGNED_IN, and the intent's "_BLOG_TYPE_" extra equals 8. Nothing ties the two 8s together except a comment. The other blog classes follow the same pattern with their own literals: Sina 1, TengXun 2, Facebook 32, Twitter 64, Tumblr 128 and Douban 256, while Qzone sets 16 only in its constructor. If one copy is edited and the other is not, the web sign-in result is silently dropped.

I'll replace both literals in every class with named constants on WeiboInfo, such as BLOG_RENREN. Those constants need to exist with the same values as the current literals. The web activity probably writes the matching "_BLOG_TYPE_" extra, so changing any value would break that handshake. I considered comparing against m_blogType directly in onActivityResult. A shared constant fits better, because other code can refer to the type without an instance. A test should check that each constant still equals the old number, and that a RESULT_SIGNED_IN intent carrying the matching type reaches SetCallbackParams.